The news list item click handler in MainFragment names its position parameter `i`. The same index is used about seven times to pull the content id, title, date, image URL and page views, and to bump the read count. The bare letter makes the handler harder to read and review. It should use a descriptive name, with exactly the same behaviour on tap.

Today `newsListItemClick` takes `(BaseQuickAdapter, View, int i)`. It logs `i` and uses it to index `inforListAdapter.getData()` several times, filling the bundle with CONTENT_ID, tittle, time, img_url and pv. It also puts `cid` in the bundle. It then opens NewsWebView, increments `getPV()` on `data.get(i)` and calls `refreshReadState(data)`. The logic is fine. The problem is only that a single letter stands for the tapped row's index across a dense block. PersonalFragment's grid click handler is getting the same treatment, renaming `i` and the misspelled `moudel`, so I'm doing both together for consistency.

I'll rename the parameter to `position`, matching the callback's meaning, and replace every use. That covers the log message, each bundle lookup and the read-count update. Missing one use would not compile, since `i` would no longer exist, so the compiler catches any leftover. I could also replace the repeated `inforListAdapter.getData().get(...)` calls with the local `data` list, or pull the item into a local. That changes more than a rename, though, so I'm leaving the structure alone. The bundle keys, including the odd "tittle" spelling, stay untouched because NewsWebView probably reads them by those exact strings. No new tests are needed beyond checking that a tap still opens the article with the same extras and increments the read count on the tapped item.